The selected-contact adapter inflates layouts by names that no longer match the project's layout resources, so the build fails to resolve them. The permission-denied dialog and the selected-contact row should inflate the current resources again so the adapter compiles and renders as before.

Right now SelectedContactAdapter refers to R.layout.layout_dialog_permission_denied when it builds the non-cancelable permission dialog, and to R.layout.selected_item_contact in onCreateViewHolder. Those identifiers no longer line up with the layout resources the project uses. Several sibling adapters have the same mismatch with their own layouts, and some also have mismatched logger and prefs class names. So the fix here is to point both references at the resources that exist: dialog_permission_denied and item_selected_contact.

I'm keeping this to the two resource names. Nothing else in the adapter needs to move: the Dialog setup, setCancelable(false), and the ContactViewHolder construction all stay as they are. I still need to check that the renamed layouts keep the view IDs the holder and the dialog look up, because a missing ID would fail at runtime, not at compile time. A build plus a quick inflation check of the row and the dialog should confirm both.